Poker bets of the package-only ("包选") kind, and bet lines that carry extra data after a ';', are read wrongly when the bet text is turned back into selected numbers. Package-only entries get split as if they were single numbers, and the package selection is dropped. The reconstructed selection should show only the package, and plain number lines should ignore anything after the ';', so the bet is shown and handled correctly.

For type 36 and the nearby cases, the parser takes betNumberSplit[0], cuts everything after the first ':' and tokenizes that on ','. Each token goes into danxuanList under key 0. The package list under key 1 is filled only when betNumberSplit.length > 1, that is, only when there is a second line. A bet made only of the package therefore arrives as one line with "包选]" in it. It feeds its text into danxuanList as bogus single numbers and never sets the package entry. A trailing ";…" segment also ends up inside the last token.

I'll cut num at the first ';'. I'll detect "包选]" in the first line. When it is there, I tokenize an empty string so no single numbers are added. I'll also enter the package switch when that marker is found, not only when a second line exists. Keying off the marker avoids guessing from what the tokens look like. The other parsing routine in this class has the same structure, so it needs the same fix. A test should cover a package-only line, which should give an empty key 0 and the package code in key 1. It should also cover a numbers line with a ';' suffix and a two-line bet.